With RDFS reasoning on, the property tree from the schema service comes out wrong: every property is listed as a subproperty of itself. The tree should be correct on a reasoning-enabled database, since that is how users normally run it.

Today the PROPERTY_INFO query has three branches: predicates in use, declared object properties and declared datatype properties. Each branch takes its parent from an OPTIONAL rdfs:subPropertyOf. Under RDFS reasoning, subPropertyOf is reflexive, so each property gets itself back as a ?supertype row. That is a self-loop in the tree. The current test avoids this by asking TestServer for a database with reasoning "NONE", so it never exercises the real setup. The CLASS_INFO query already handles the same problem for classes with a filter.

I'll put the same inequality filter inside each OPTIONAL. Dropping self-parent rows in Java would also work, but the filter keeps the two queries consistent. Because the filter sits inside the OPTIONAL, a property whose only supertype is itself still appears, just with no parent, rather than disappearing.

With that in place, the reasoning overload on TestServer.database can go, and reasoning stays fixed at RDFS. The test should build the tree through the shared schema() helper on the reasoning database. It should pin down that the root type is rdf:Property and that foaf:name is found with count 3.